The profile notifications screen never shows any notifications. The service's notifications for the logged-in profile and client should be listed, and the stored notifications should not be wiped when there is no connection or the fetch fails.

Today fetchNotifications calls deleteAll() before it even builds the request. After the fetch it inserts a freshly created empty ArrayList of FormField instead of anything it received. So every visit clears the local notifications table and writes nothing back, and the fragment always gets an empty list. When offline, the no-connection message is logged, but the stored data has already been deleted.

The fix is to use what the fetch returns, which is probably available through feed.getPerfilNotificaciones(). The delete and the insert should both happen only when feed is non-null. That way a failed or offline fetch keeps the cached rows, and a successful one replaces them. I could keep the early delete and merge rows instead, but replacing everything inside the null check is simpler and cannot leave stale rows behind.

PerfilNotificacion also needs setContentView to run before addComponents. NotificationView needs to show its image view.

A test should open the screen from the drawer and check:
- the three service notifications are listed;
- a global notification has no buttons;
- marking a notification read or deleting it updates both the local and the remote database.